The two dialog callbacks in PermissionResultCallback use meaningless local names, baseDialogFragment and baseDialogFragment2, so a reader cannot tell the message-setting branch from the button-click branch. They should have names that say which dialog each one is, matching the sibling location-permission callback, without any change in behavior.

In invoke, kind 0 casts the argument to BaseDialogFragment, null-checks it under the label "it", and then sets the compass permission message on the stored dialog, not on the argument. Every other kind casts the argument, null-checks it, dismisses the stored dialog, and opens the app settings. The locals carry generic numbered names that say nothing about their role. The sibling LocationPermissionAction is getting the same treatment, so I'll use createdDialog for the branch that runs when the dialog is set up and clickedDialog for the branch that runs on a click. That keeps the two callbacks consistent.

This is a rename only. The "it" strings passed to checkNotNullParameter stay as they are, so any null-failure message is unchanged. The string resource, the call to dismiss before openAppSettings, and the Unit return are all untouched. I'm not adding a test; the existing behavior covers it, and a compile is enough to confirm the rename.